Many activities, HeadhuntListActivity among them, still cast the result of findViewById to the view type in initView. With the generic findViewById, these casts are redundant noise that the IDE and lint flag, and they make the view-binding code harder to read. They should be dropped across the activities with no change in behaviour.

In initView, HeadhuntListActivity looks up its views with explicit casts such as (TabLayout), (TextView), (WrapRecyclerView), (SmartRefreshLayout), (ShapeButton) and (StatusLayout). findViewById is probably generic here, so its return type is inferred from the field being assigned and the casts add nothing. The same pattern appears in JobSearchActivity, RecruitHomeActivity, CompanyNameActivity, OrderReceivingRecordActivity, ResumeForwardedActivity, EntryDataActivity, RechargeRecordActivity and other files. I will clean them all in one pass instead of leaving a mix of styles. Other lines, like ryScreen in JobSearchActivity, already use the uncast form.

Removing the casts does not change behaviour. A wrong view type in a layout still fails at runtime with a ClassCastException at the assignment, as it does now. The one thing to check is that each field's declared type is the real view type, because inference now depends on it. If a field is declared as a supertype, the code still compiles, but the view type is no longer checked at the assignment. The rest of initView, such as setting the adapter and click listeners, stays as it is. No new test is needed. A clean build plus opening each screen once confirms the views still bind.